The static registry in PhysicsWorld has a misleading name. bodyCount, bodyRegistry, registerBody and getBody suggest a general index of every body in the world. In fact they only hold bodies that MovingObject's deactivate path has removed since the last per-step reset. LevelBuilder reads them to score those bodies, clear the aim image and add labels. Anyone reading or changing that code is likely to mistake what the count means. The names and comments should describe the registry as the set of removed bodies, with behaviour left exactly as it is.

Right now PhysicsWorld.registerBody is called only from MovingObject when a body is deactivated. The same block clears isFixed, isMoving and isSettling and decrements enemiesLeft for enemies. The entries land in a 20-slot array created in initialize. bodyCount is set back to zero at the start of step, in stepSingleBody, and in LevelBuilder, both before its own stepping and in the character-type-3 feather path and case 15. LevelBuilder then loops over bodyCount entries via getBody. It nulls aimImage if the active body is among them and clamps labelCount to 20 after adding the count. So "body registry" really means "bodies removed this step". The name invites misuse, such as treating bodyCount as a total population.

I plan to rename rather than restructure. The field becomes removedCount, the array removedBodies, and the accessors registerRemoved and getRemoved. The doc comments will say the registry is for scoring and filled by deactivate. Moving the tracking into an instance collection or another container would alter the reset timing that LevelBuilder depends on, and that is outside this task. The missing bounds check in registration and the 20-entry capacity stay as they are, and so does the Math.min clamp on labelCount.

Every reference has to move together: the reset sites in PhysicsWorld and LevelBuilder, the loop and the labelCount update, the teardown loop that nulls entries, and the MovingObject caller. The project should be searched for any remaining users of the old names. This is a pure rename, so existing tests should pass unchanged. A useful test deactivates a few bodies within one step, checks that removedCount and getRemoved report exactly those bodies, and checks that the count returns to zero on the next step.